CameraRectAnimAdapter in the market package extends a base class with an unclear name and overrides an equally unclear single-letter method. Nobody can tell which animation event it reacts to. It should use the readable animation listener API so the end-of-animation hook is plain to see and maintain.

Today CameraRectAnimAdapter extends com.c.a.c_2 and overrides b, which takes a com.c.a.a_2. When that callback fires, it calls getHitRect on the activity's cameraImgView and writes the result into cameraImgViewRect. The comment says the next drag starts from that rect. Sibling listeners in the same code base pair a with "true" and b with "false" on isAniming, which probably means a is start and b is end. So I'll make this class extend the nineoldandroids AnimatorListenerAdapter and override onAnimationEnd(Animator). The body stays exactly as it is.

I'm doing this the same way as the other listeners being converted alongside it, such as ConsignmentAnimListener, TipsToggleAnimListener and PersonalHomeViewAnimatorListener, rather than adding a wrapper or keeping the unclear names. Whoever attaches this listener must now hand it to a nineoldandroids animator. That call site in AlbumsActivity still needs a look. A test should check that once the animation ends, cameraImgViewRect matches the image view's current hit rect.